The icon classes all set up their scale transform through a helper named `n0_2` with a method `i`. These names say nothing about what the call does, so every draw method is hard to read. The helper should have a descriptive name that states its purpose, used the same way at every call site.

In MultiPathIcon's draw path I clear `transformMatrix` and then call `n0_2.i(scale, 16, transformMatrix, canvas)` before the stroke paint is set up. The same call pattern appears in many icon classes. Each passes its own factor, such as 1.72f, 5.83f or 10.24f, along with the shared matrix and the canvas. The name gives no clue that the call sets up the matrix and canvas scaling, so readers depend on nearby comments to work it out. I'm renaming the class to IconTransformHelper and the method to applyScale. I'm not adding a wrapper next to the old name, because two names for one operation would be worse than one clear name.

This is a rename only. The argument order, the factors and the reset before each call stay exactly as they are. Some files import the helper and some use the fully qualified name, and I'll update both forms. The `o0_2` import is a separate class and stays untouched. Further icon files probably call the helper too, so I'll search the whole project for any leftover `n0_2` references. Behaviour should be identical, so a rendering comparison test on a few icons before and after the rename is enough to confirm the output matches.